The share screen that hosts the share panel is hard to read and maintain. It calls into the QQ SDK and the dialog library through unclear names, such as single-letter methods, suffixed classes and an odd logging class, so nobody can tell what a call does. The share helper classes also use names that do not match each other. The screen should use the SDKs' public, descriptive API and consistent helper names throughout. The share panel, the QQ and Weibo result handling, and the broadcast results sent to callers must behave exactly as they do today.

Today the activity builds a bottom dialog around a ShareBoardView and fills its grid from the channel list in the launching intent. It relays every share outcome through a local broadcast that carries one of the success, error, cancel or close keys, then finishes. In onActivityResult, request codes 10103 and 10104 go to the QQ path. For 10104 with result code 0, it calls qqListener.a() straight away. Otherwise it logs through f.c and hands the result to com.tencent.connect.common.b_2.a().a(...). The Weibo handler then gets the data whenever one is set.

The trouble is the names. The listener is a com.tencent.tauth.b_2, the cancel is a(), the logger is f.c, the dialog builder is NearAlertDialog.a_2 and the board's list is dataList. None of these says what it does. The helper classes are named ShareLauncher, QQShareManager and WeiboShareManager with WeiboShareHolder, which is inconsistent. The QQ helper is moving to IUiListener, Tencent.createInstance and UiError, so this screen has to follow. Its listener field is now typed IUiListener, and the callback I call on cancel is onCancel().

I am making this a rename, not a redesign. Every reference becomes ShareCallback. That covers the listener interface, ACTION_SHARE_RESULT, the four result keys and KEY_SHARE_CHANNELS. The QQ helper becomes QQShare.InstanceHolder.INSTANCE, and the Weibo helper becomes WeiboShare.InstanceHolder.getInstance(). The non-cancel QQ branch calls the public static Tencent.onActivityResultData with the same four arguments, and the diagnostic goes through LogUtil.d with the same message text and tag. The dialog uses NearAlertDialogBuilder, and the board's list is read as shareEntities. I could wrap the SDK behind my own interface. That would add a layer this one call site does not need, and it would make the rename harder to check.

One part is not a pure rename. I am dropping the setWindowGravity(Gravity.BOTTOM) call, and its import. The named builder probably either lacks that setter or already places a dialog at the bottom when setDeleteDialogOption(3) is set. I still need to confirm on a device that the panel sits at the bottom as before. If it does not, I have to find another way to position it. Dismissing the dialog before finish in onSuccess, the zero transition in finish, and the check that activityRef.get() == this before clearing Weibo state all stay as they are.

Some edge cases must not change. A 10104 result with code 0 still goes straight to cancel, and its log is skipped. A null qqListener is still logged and passed on. The Weibo handler still runs whatever the request code is. If no channel extra is present, the list stays empty and the dialog still opens. Other places have to move at the same time. JSInterfaceMethod calls startShare, the WeChat entry activity now uses WeChatShare and onError, and ShareBoardView's adapter and list field need matching names. I also need to check every other caller of the old class names so nothing still references them.

Tests should pin down behavior, not names. Each listener callback should send exactly one broadcast with the right key and message, and then finish. For onClose, the close key should carry an empty value. For QQ, request code 10104 with result code 0 should reach the cancel listener only. Codes 10103 and 10104 with any other result should reach Tencent.onActivityResultData with the listener, and other codes should not. On destroy, Weibo state should be cleared only when activityRef points at this instance. I would also add a visual check that the panel still opens at the bottom with the expected number of columns.